The Qibla map's top-bar back action lives in a class called PermissionState. Nothing about it relates to permissions, so the name misleads anyone reading the compass screen code. Give it a name that says it is the map's back action, and keep its behaviour the same.

In the compass map content, the composable remembers a back handler for the top bar. It builds a fresh instance only when `composerImpl.changed(fragment)` is true or the remembered slot still holds the empty marker `Y.m.a`. Otherwise it reuses the stored one, then passes it to `AppUtils.TopBar` as a `Function0`. That handler is `PermissionState(fragment, 1)`. Its `invoke` just calls `fragment.popBackStackSafely()`, and its own doc calls it the Qibla map's back action, kind 1. Only the name is wrong. I could leave the class alone and just fix the comment here, but the misleading name would still show up wherever the class is referenced. So I rename the class to `CompassMapBackAction` in `app.compass`, keeping its constructor `(fragment, kind)`.

At this call site I update the construction and the remember-block comment, which names the type. The remember condition and the `TopBar` arguments stay exactly as they are. Other references to `PermissionState` probably exist elsewhere and still need a search. This is a pure rename, so a test only needs to pin down that pressing the top-bar back button on the Qibla map still pops the back stack. It should also check that the handler is reused across recompositions with the same fragment.